When the dark mode setting changes, the settings screen doesn't visibly follow the theme. The navigation bar picks up the new scheme, but the ground the screens stand on and the text drawn on it don't clearly take the scheme's colours. A user switching to Dark expects the whole screen to turn dark, with readable text, and to turn light again on Light. The test for this setting should confirm that the background and text colours follow the chosen theme, not only the navigation bar.

Today darkModeIsStoredAndTheAppThemeFollows checks that choosing Dark stores 2 under UI_MODE, shows the Dark button, and changes the navigation bar colour to the dark scheme's r() value. Nothing checks what the screen itself is drawn in. The background of the app's root layout and the colour of the "Dark mode" label could stay on the light palette, and the test would still pass. I want the screen's ground and its text to come from the active scheme, and the test has to prove that.

I'll add a small helper, ground, that reads the root layout's background from android.R.id.content. It takes the first child of the content view, then that child's first child, and reads the colour from its ColorDrawable background. A second helper, drawnIn, compares that colour against the scheme's a() and compares the label's current text colour against the scheme's f(). Both values go through androidx.compose.ui.graphics.a.t, which is what the existing navigation bar check does. I'm checking the real view and its drawable rather than only the stored preference, because the preference alone doesn't show what the user sees.

The cast to ColorDrawable and the fixed child positions assume the root layout keeps a plain colour background at that depth. If the layout code places the background elsewhere, the test breaks loudly, which is acceptable here. I call drawnIn after the light start and again after switching to Dark. That pins both directions against ThemedSurface.LightScheme and DarkScheme. The layout code probably needs a look to make sure it paints the root with a() and the text with f().